The notification-sending code in MessageSender uses names that no longer match what they hold. The queue variable is called `notQueue`, which reads like "not a queue". The sender is called `taskQueueSender`, although it sends to the notification queue and not to a task queue. Anyone reading or maintaining this path is misled. The names should say plainly that these are the notification queue and its sender, and the behaviour must stay exactly the same.

Right now the method looks up the connection factory and the "recordmanager/jms/NotificationQueue" destination through ServiceLocator. It opens a non-transacted session with DUPS_OK_ACKNOWLEDGE and builds a MapMessage with the EVENT_TYPE property set to SECURITY_NOTIFICATION_EVENT. It sends that message and then reads the JMS message ID. The logic is fine; the local names are the problem. `notQueue` is an abbreviation that reads as a negation. `taskQueueSender` suggests a task queue, probably carried over from some other sender. I'm renaming them to `notificationQueue` and `notificationSender`, which match the JNDI name and the log line "Sending JMS message to notification queue."

This is purely local renaming inside one method. The lookup strings, session flags, message properties and send order all stay as they are, and nothing outside the method can refer to these locals. So I only need to update the declaration and the assignment of each variable, plus the createSender argument and the send call. The explanatory comments about the non-transacted session and the ID being set during send stay correct as written. I don't see a useful test to add for a rename. The existing behaviour should still be checked: one MapMessage with the same property and map entry reaches the notification queue, and its ID is readable after send.